The location list adapters use helper names that no longer describe what they do. The TV check reads as a generic "is TV" test, and the shared row click listener is named as if it only handled location rows, though it serves several click types. Consistent, accurate names are wanted across the adapters, with no change in behaviour.

In this adapter the header binding requires a non-null activity and upper-cases the header text when `TvHelpersKt.isTv` says the device is a TV. The row binding builds a `LocationRowClickListener` with variant 5 for the favourite card. The same listener class is used in the other adapters with variants 0, 1 and 2, where the number picks the click behaviour. So the name understates its job. I am renaming the helper to `isAndroidTv` and the listener to `ClickDispatcher`. I am doing it everywhere at once rather than adding aliases, so there is no half-renamed state. The empty view holder field `messageText` becomes `textView` in the sibling adapters at the same time.

This must stay a pure rename. The header still throws on a null activity while the row binding tolerates it, and I keep that asymmetry. The variant numbers and constructor argument orders stay exactly as they are, including the search adapter's call that passes the holder first. The declarations of the helper, the listener class and the holder field still need updating and checking for other callers. Tests should pin down that the header is all-caps only on TV and that each variant still dispatches the same action.